The code that stores and reads the store's remote configuration depends directly on the concrete preference store. The config persister, the app settings repository, the checkout repository and the config repository all read and assign its properties. Because of this, none of them can be given an in-memory substitute, and changes to how the values are stored reach every caller. These classes should depend on a contract that lists every config value with an explicit way to read it and an explicit way to write it. Behaviour must not change: same values, same nullability, same error results.

Today the persister splits the incoming StoreConfig into groups: general, product, order, payment, express delivery, click-and-collect and FendeMex. Each group opens an `apply` block on `configPreference` and assigns Kotlin properties such as `introScreen`, `sortOptions`, `cancelOrderReasons` and `clickCollectServices` from the matching StoreConfig fields. The repositories read the same properties back and assign them through property syntax too.

I am introducing an interface in `app.preferences` that declares each setting as a pair of functions, `getX()` and `setX(value)`, and callers will depend on that interface. Kotlin only gives property-style access to getter and setter pairs declared in Java. A Kotlin interface that declares `getIntroScreen()` and `setIntroScreen(value)` does not give `introScreen = ...`, so every assignment in the persister has to become an explicit setter call. The repositories that read these values change to getter calls in the same way.

I could have declared `var` properties in the interface instead, and then no call site would change. I am following the interface as it is written, with function pairs, because its doc comment frames each value as read-write that an implementation must both supply and store. Switching the persister to setter calls inside the existing `apply` blocks keeps the grouping and the comments where they are. The comment about WeightedSizeRepository reading the first element, and the two click-and-collect comments about errors from `getVehicleDetails` and `getCheckoutMessage`, still describe the same behaviour. Inside `apply`, unqualified `setX(...)` resolves on `configPreference` even if the persister has a member of the same name, because the lambda's receiver takes precedence.

The types have to match exactly. According to the interface, object settings can be null: `ToolbarColor?`, `AccountArchiveMessage?`, `VATRegistration?` and `ProductAdditionalInfo?`. String and list settings cannot. `setSessionExpireSecs` takes a `Long`, `setFendeMexMaxQuantity` an `Int`, and `setFendeMexMaxAmount` and `setCartMaxSubTotalCheckout` take `Double`. The StoreConfig fields already fed the old properties, so they should line up, but I need to check each pair. That includes `setWightedSize` with its odd spelling and `setClickCollectVehicleDetail`, whose parameter probably accepts null given the comment about a null detail. The persister still does no filtering of its own. An empty checkout message or an empty cancel-reason list is stored as it comes, and the read side reports the error.

Beyond this file, the `configPreference` type in each constructor and in the dependency wiring probably has to become the interface. The concrete store has to implement every declared pair, including fallbacks for the non-null strings and lists. AppSettingsRepository, CheckoutRepositoryImpl and ConfigRepositoryImpl move to getter and setter calls. Any other code that touches these properties needs a look too.

A test should give the persister a fake implementation, persist a fully populated StoreConfig, and assert that every field reaches its setter unchanged. It should also check that the nullable objects pass null through without substitution. On the read side, tests should cover these cases: an empty stored checkout message produces an error from `getCheckoutMessage`, a null vehicle detail produces an error from `getVehicleDetails`, an empty cancel-reason list produces `ApiError(11)`, and an empty services list still comes back as a success.